The download screen treats every download as a success. If the download cannot even be started, for example because external storage is unavailable, the user still ends up with an "Import" button for a file that does not exist. If the system reports that a download finished, the app goes ahead whether that download failed or belonged to a different app or request. Failed or unstartable downloads should show the download error, close the progress dialog and leave the button as "Download" so the user can retry. The download tests should cover both failure paths.

Right now the download task enqueues a request with DownloadManager and registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver does not check which download the broadcast is about or how it ended. It goes straight to building the path under Download and continuing as though the file is there. In onPostExecute, the pre-R branch shows either the error toast with the exception text or the "content downloaded" toast, and then sets the button to import_addon either way. So a failure still offers an import. On R and later, an error result never reaches the toast branch at all.

There are two separate causes. The broadcast carries EXTRA_DOWNLOAD_ID and fires for failed downloads too, so ignoring both the id and the status is wrong. The enqueue result, the id, is thrown away, so there is nothing to compare against. My plan is to keep that id in the task. The receiver returns early when the extra does not match, unregisters itself once its own download completes, and queries DownloadManager by id for COLUMN_STATUS. Anything other than STATUS_SUCCESSFUL, including an empty cursor, shows the plain download_error toast, dismisses progressDialog and stops. I prefer checking the status in the receiver to trusting the broadcast, because DownloadManager sends the same action however the download ended. In onPostExecute, an error result takes the error branch on every SDK level, and only the success branch switches the button to import.

One edge case is another download's completion arriving first. It must be ignored, and it must not unregister the receiver, or the real completion would be missed later. Another is the unstartable case. If the storage state makes the destination call throw, the exception text comes back as result. The toast then starts with download_error followed by that text, so a test should check the prefix and not the exact string. The dialog also has to be gone after this path. I think the existing post-execute handling dismisses it, but I still need to confirm that.

The test file needs reshaping. The current helper sends a bare completion broadcast with no id. With id filtering, the success test would never get past the receiver. I'll split it into startDownload, which grants storage, runs AsyncTask inline, opens the screen and clicks download, and complete(status). complete sets the last request's status on ShadowDownloadManager and sends two broadcasts: first one for id + 1, a download that isn't ours, then one for our id. After that it idles. The last request's id is taken as the request count minus one. That probably matches how the shadow numbers enqueued requests, but I should verify it. downloadAndComplete is then just these two steps with STATUS_SUCCESSFUL, so the existing success and import tests keep their meaning and also cover the foreign broadcast being ignored.

The new test runs both failure paths in one screen session. First I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN and start the download. The test then expects the error-prefixed toast, the latest dialog not showing, and the button still reading download. Next I set the state back to MEDIA_MOUNTED and click again. That second attempt doubles as a check that retrying works. The dialog should be showing; then I complete with STATUS_FAILED. Now the toast must equal download_error exactly, the dialog must be closed, and the button must still read download.

The imports need assertFalse, Environment and ShadowEnvironment. Nothing else in this test file has to change.